Code across the app reads the signed-in user straight from a field on the FirebaseAuth instance. Some places read a field named `f` and others `currentUser`. That is fragile and inconsistent, and it bypasses the supported accessor, so it can break when the auth library changes. In the registration screen, every place that needs the current user should get it through the public getter. Behaviour must stay the same, including the signed-out paths.

In this registration activity there are four places that take the current user from `firebaseAuth.f`. Prefilling registration data on startup does it. So does the mention lookup that works out `currentUid` to skip "self", and so does the follow-finalization step that picks `myUid`. The last is `completeRegistration`, which already guards against a null `firebaseAuth`. The meaning of `f` is unclear from its name. Other classes read a `currentUser` field for the same thing, and that inconsistency is exactly what makes raw field access brittle. The fix I want is to call `getCurrentUser()` everywhere. I don't want to standardise on one of the two field names, because the getter is the library's public contract and fields are not.

The change is mechanical, and each call site has to keep its existing null handling. When signed out, the mention lookup uses "" as `currentUid`. Finalization falls back to `registrationData.getUid()`, and `completeRegistration` keeps its null check on `firebaseAuth`. The same swap is needed in the listeners, fragments and activities that share this pattern, so I'll search the project for remaining `.f` or `.currentUser` reads on auth instances. A test should cover both the signed-in and signed-out cases for prefill and finalization. It should check that the uid comes from the auth user when one is present and from the registration data otherwise.